Dialogs and advert slots are chosen with bare integers all over the app: DialogCustom.newInstance(9), doReklama(..., 1), setReklama(0), SDK_INT < 23. Nobody can tell which dialog or ad a call means without opening DialogCustom, and a wrong number fails silently. Call sites should name the dialog, ad slot and API level they mean.

Right now DialogCustom picks its layout from an integer passed to newInstance, and every caller hardcodes that integer. The activities use 0 for exit, 1 for about, 2 for delete-save, 3 through 11 for the rest. The exit dialog passes a raw 1 to FragmentReklama.doReklama, and ActivityChoose passes 0 to setReklama. onAttach compares SDK_INT against 23 to decide whether to cast the host activity to ChangeSpread. I'll give each dialog type a named constant on DialogCustom, such as EXIT, ABOUT, CARD_DESCRIPTION and SAVE_COMMENT. Ad slots get named constants on the Reklama object (EXIT, CHOOSE), and 23 becomes Build.VERSION_CODES.M.

The numeric values must stay exactly as they are. Saved state and whatever switch DialogCustom uses internally probably still key on the ints, so this is a pure renaming. Keeping int constants instead of an enum lets me avoid changing newInstance signatures and the argument bundle. I have to update every call site in ActivityStart, ActivityChoose, ActivityGallery, ActivityDivination, ActivitySave and FragmentSpread. The key check is that each constant resolves to the number it replaces, so no dialog or ad slot changes.